The email auth repository still talks to the older `ApiManager` from the api2 package. Meanwhile the rest of the email auth flow (the email verifier and the register presenter) works against the Zalvero API manager. The repository should use the same Zalvero manager instance, so that every part of the email flow goes through one API client and no path still relies on the old manager.

Today `AuthRepository` holds a `service` field of type `ApiManager` and fills it in its no-argument constructor from `ApiManager.Companion.getInstance()`. The request chain starts with `Single.just(1)`, runs `PatternValidator` on the email inside the Single, then flat-maps into a call through `getService(this)`. The static `getService` accessor returns that same type. `EmailVerifier` is moving to `ZalveroApiManager` and `EmailRegisterPresenter` already imports it, so this repository is the odd one out.

The simplest consistent fix is to retype the field, the accessor's return type and the local `api` variable inside `apply`, and to obtain the instance from `ZalveroApiManager.Companion.getInstance()`. I considered injecting the manager through the constructor, as `EmailVerifier` does. But callers currently use the no-arg constructor, so changing that would ripple further than needed. The validation-in-Single behaviour and the repeated null check stay as they are. I still need to confirm that the flat-mapped call exists on `ZalveroApiManager` with a compatible signature and result type. A test should check that a bad or null email still arrives as an error to subscribers, and that a valid email reaches the Zalvero manager.